After clearing stage 19, tapping Next ends the game instead of starting stage 20. With all twenty stages unlocked, replaying an earlier stage may not lead on to the following one. Next should advance to the next stage and end the game only after stage 20.

The Next handler decides the game is complete when prefLevel.getStage() and getCurrentStage() both equal 20. It checks them after submitLevelCompletion has already run, and that method probably moves currentStage on. So clearing 19 raises the unlocked stage to 20, both values then read 20, and stage 20 is skipped. submitLevelCompletion is also guarded by getStage() < 20. Once everything is unlocked it does nothing, so currentStage is probably not advanced when an earlier stage is replayed.

I'll record the stage the run cleared in a field, read just before submitLevelCompletion, and have Next test that value against 20. I won't try to reconstruct the decision from the two preferences afterwards. The completion guard should test getCurrentStage() < 20 instead of the unlocked stage. Tests should cover two things. Replaying stage 5 with 20 unlocked keeps the stage at 20 and Next goes to level 6. Clearing 19 reaches GAME_READY on level 20, and only clearing 20 completes the game.